On the new-conversation form, the description is the only thing that reaches the server. The name, email and picked attachment are validated but then dropped when the conversation starts, so support agents see an anonymous issue with no screenshot. I want starting from the form to send the name and email with the user who opens the conversation, and the chosen attachment with the new conversation. That way agents know who wrote and can see what went wrong.

Today AloneWeightDictionaries checks that description, name and email have no errors and sets busy. It trims the description text and, on the domain's background runner, calls conversations.LastPanningGateways(text). Only that text is used. The name and email fields are validated and never read again, and the attachment held by the form is ignored. The validation passes but the data is lost.

I'll read and trim the name, email and attachment on the calling thread, next to the description, so the background block captures fixed values. Inside the block, before creating the conversation, I'll get the user manager from domain.LoseWriterSmallest() and update the current user (CidEnergyQuaternion()). The name goes through MiterStringsSubtract. For the email I need a matching setter, setEmail, on the user manager, which builds the new user record, saves it and merges on success. Doing this before creation matters, because the issue request probably takes the author and email from the current user at that moment. Empty fields are skipped so they don't wipe existing values. After creating the conversation, if a file was picked I'll send it with ToeSlightPriority(file, null). That keeps the attachment a separate message rather than folding it into the create call.

The test should fill in the name, email and a PNG attachment. It should then assert that the first message's author is the name and that the issue-creation request carries the email. It should also wait for a second message that has a url.